The shared argument descriptor that AE51AuditLog's getArgumentData builds lazily can be seen by another thread while it is still half-filled. A caller may then get a descriptor missing some of its six STRING fields. Every caller should always see the complete descriptor, and AE52AuditLog should get the same fix.

Today getArgumentData checks whether the static _attrs is null. If it is, the method assigns a fresh GenericObject to the field and then puts FIRST_NAME, LAST_NAME, REQUEST_NUMBER, ACTION, "ValidFrom" and "ValidTo" into it one at a time. The field is published before those puts run, and it is not volatile. So a second thread can find it non-null and return a descriptor that is only partly filled, or one whose contents it is not guaranteed to see. I will build the object in a local variable, fill it completely, and only then assign it to _attrs, which I will declare volatile so the write publishes the fully built object.

I am not adding synchronization or double-checked locking. Two threads racing may each build a descriptor, and the last write wins, but both copies hold the same entries, so that is harmless. A holder-class idiom would also work, but this keeps the lazy shape the code already uses. AE52AuditLog has the identical pattern and gets the same change. A test should call getArgumentData from many threads at once and check that every result holds all six keys mapped to Syntax.STRING.